The growth-record fragments, such as ChengzhangF17, lock and unlock page swiping on ChengzhangPagerActivity by sending bare numbers, 2001 and 2000, through sendHandlerMessage. A reader cannot tell what these codes mean without finding the handler. The calls should say in words that they disable or enable touch, so that every fragment clearly uses the same meaning and the codes cannot drift out of step.

In ChengzhangF17, clicking edit hides cancelBtn, sets the button to bianji, calls reqForModifyHolidayPlan and sends 2000. The else branch sends 2001 after making tv1 and tv2 editable. The cancel callback restores the holiday wish and plan from MainLogic and sends 2000 again. Reading the flow, 2001 locks swiping while editing and 2000 unlocks it. That meaning lives only in the activity's handler, and the same literals are repeated across F9 through F21. I plan to give the activity public constants ENABLETOUCH and DISABLETOUCH, with the values the handler already expects, and use them in every fragment.

I am keeping the constants on ChengzhangPagerActivity rather than in each fragment or in ChengzhangBaseFragment. The handler already lives there, so the codes sit next to the code that reads them. Behaviour should not change: same values, same points in each flow, including F12, whose comment notes that unlock is sent before the async save returns. The activity still needs a look to confirm the values match its switch. A test should check that editing blocks paging and that both finish and cancel restore it.